The financial test suite covers the finance screens themselves, but not two requests that other screens send to the financial backend. The home screen asks for the member's financial situation, and the vehicle details screen asks whether a re-inspection is allowed. Nothing checks that these requests, built the way those screens build them, reach the test server and that their answers come back to a subscriber on the event bus. A test is wanted that sends both requests against the test server and checks the delivered answers, so that a break in these paths is caught.

FinanceiroTest extends TesteComServidor and already drives the financial screens against a local server. Its tests read server-side state through helpers such as guardados("FotosRevistoria"). What it does not cover is the two queries that live outside the financial module's screens. PrincipalActivity.consultarSituacaoFinanceiro sends a situation query, and DetalhesVeiculoActivity.verificaSituacoesRevistoria sends a re-inspection permission query. Both go through RepositorioAssociado, and the answers come back asynchronously as events on the bus. The answers are SituacaoFinanceiraEvento and PermissaoRevistoriaEvento, which are delivered to methods marked @Retorno.

Driving the real activities would be heavy and would mix in UI concerns. Instead I'll act as those screens do. I'll write a small public static class, Tela, with two @Retorno methods that store the event they receive, and register it with BusProvider.registrar. The class probably has to be public, and so do its methods, because the bus likely finds handlers by reflection. That is worth keeping even if it turns out not to be strictly needed.

For the situation query I'll build a ClasseEntradaSegundaVia the same way the home screen does. Login, password, association code and app session all come from Globals, and the total count comes from R.string.TOTAL_BOLETOS. Then I serialise it with gson and hand it to consultarSituacaoFinanceiraAssociado. For the permission query, the vehicle screen hand-builds a JSON string with single quotes, "{'codigoAssociacao': 1,'sessaoAplicativo': ...}", and splices in the session object serialised by gson. I'll reproduce that literal form on purpose, so the test exercises the same lenient-JSON shape the screen actually sends rather than a cleaner one.

Because delivery is asynchronous, each assertion has to come after esperar(() -> field != null). Otherwise the test races the bus. I'll send the requests one after the other, each with its own wait, so a failure points at a specific request. I'm assuming esperar already exists in the base class, since the other server tests in this class depend on it, and that it has a timeout that fails the test. That needs a quick look.

For the assertions, the situation answer should expose "Situacao" inside retornoSituacaoFinanceira, and I expect "Vermelho" from the fixture. I still need to confirm that value against the test server's canned response. The permission answer should carry "Sucesso" true in retornoPermissaoRevistoria. Those two fields are what the real screens read, so checking them pins the contract those screens rely on. A response that arrives with the wrong shape would fail here instead of silently showing nothing.

The imports needed are BusProvider, Retorno, RepositorioAssociado, SituacaoFinanceiraEvento, ClasseEntradaSegundaVia and PermissaoRevistoriaEvento. I also have to check that the test server actually answers both endpoints. One open point is that the Tela instance is never unregistered from the bus. If the bus is static and shared across tests, a leftover registration could receive events from later tests. It is harmless here because the fields are only read inside this test, but I should check whether other tests unregister their subscribers.